When the buy list's data request fails and the callback gets no list, the screen ignores it. The pull-to-refresh spinner keeps spinning, a failed next-page load leaves the page counter advanced, and more pages can't be requested. A failure should stop the spinner and leave the list retryable.

Today getListDataBack in BuyActivity only acts when list is non-null. A null list is dropped with no state change, so listView.onRefreshComplete() never runs and the indicator hangs. For a CODE_LOAD request, currentPageNO has probably already been bumped and canLoad cleared before the request goes out. Nothing restores them, so the next page is skipped and scrolling to the bottom can't trigger another load. The scroll-side setup in this file still needs a look to confirm that.

I'll handle the null case in an else branch, the same way the sibling list screens do. It calls listView.onRefreshComplete(). When the tag is CODE_LOAD, it decrements currentPageNO and sets canLoad back to true. It also re-registers an OnRefreshListener that calls getData(CODE_REFRESH), so pulling down retries. I'll update the comment above the null check to describe this. A test should feed a null list with CODE_LOAD and check the page number is restored, canLoad is true and refresh has completed. With the DATA tag, the page number should be untouched.